The comment list adapter, like several other list adapters in the app, calls view-holder and router helpers through single-letter methods such as `a` and `b`, and the builder's `a("zt", …)`. The same letter means different things depending on its arguments, so it is hard to tell whether a line hides a view, sets text or registers a click. These calls should use the holder's descriptive API (`setGone`, `setText`, `addOnClickListener`, `setImageResource`, `getView`) and the router's `withInt`, so the code reads clearly. What each comment row shows and how it responds to taps must not change.

In the comment adapter's bind method, visibility is toggled with `holder.a(id, boolean)`. This covers the digest tag, the reply block, the "more replies" row, and the `reply_zan_rl` view in the branch where the avatar is empty. The reply button is wired with `holder.b(id)`, and the "view all replies" navigation passes the comment type with `.a("zt", comment.type)`. The names say nothing about intent. In the sibling adapters `a` is overloaded: with a boolean it toggles visibility, with a string it sets text. `b` is overloaded too: with one id it registers a child click, with an id and a drawable it sets an image resource. That ambiguity is the real problem. Someone reading `helper.a(id, x)` has to check the argument type before knowing what happens.

I'm mapping each call by its argument shape. `a(int, boolean)` becomes `setGone`, `a(int, String)` becomes `setText`, `b(int)` becomes `addOnClickListener`, `b(int, int)` becomes `setImageResource`, and `e(int)` becomes `getView`. On the navigation builder, `a(String, int)` becomes `withInt`, next to the existing `withString` calls. I'm not adding wrappers or helper methods. The holder already exposes these names, and calling them directly is the smallest change that makes the intent plain.

Edge cases are about keeping behaviour exactly the same. `setGone(id, true)` must show the view and `false` must hide it, matching the old boolean sense. That includes the empty-avatar branch, which still hides `reply_zan_rl`; I'm keeping that unchanged rather than reinterpreting it. The "zt" extra must stay an int, so the receiving screen probably reads it with an int getter and should see no difference. The same renaming has to happen in the other adapters: river detail, jingxuan, collect, zhuanti and the response-show list. Any remaining single-letter holder calls elsewhere still need a look.

A test should bind a comment with `digest == 1` and with another value and check the tag's visibility. It should bind one with `reply_num > 2` and with `showReply` false and check the "more" row and the reply block. It should check that tapping `comment_reply` reaches the adapter's child-click listener. It should also check that the navigation carries "zt" as an int equal to `comment.type`.